NetworkPredicatesTreeModel and its sibling serializable models are annotated with Serializable2 and keep their lazy child serializers in Lazy2 arrays, not the real kotlinx.serialization and Kotlin types. They should use the standard annotation and lazy type, so they match the library and the rest of the codebase.

Today NetworkPredicatesTreeModel carries @Serializable2 and declares its static serializers field as Lazy2[]. The static initializer fills it with null at index 0, because that slot needs no serializer, and at index 1 with a lazy built through kotlin.a.a in PUBLICATION mode from SerializerSuppliers(24). What Serializable2 and Lazy2 mean beyond the standard types is unclear, and the mismatch with kotlinx.serialization is the problem. I mean to import kotlin.Lazy and kotlinx.serialization.Serializable and swap both the field type and the array construction to Lazy, leaving the slot layout and the thread-safety mode alone.

The same swap is needed across the other models, like CartPlacesLocalModel, Trigger, OpenDeeplinkAction and ShowSettings, and in further files too. I still need to check that kotlin.a.a returns something assignable to kotlin.Lazy, and that code reading these arrays, probably the Companion serializer classes, expects Lazy rather than Lazy2. A test should confirm that serializers still has a null first slot and a non-null lazy second slot resolving to a list serializer.